The password dialogs in the private-album screen (set, check and update password) are hard to read. The dialog local is named `lodingV`, as if it were a loading view. The inputs carry layout-ID-style names like `et_update_password1`, and the helper methods work on `editText1`, `str1`, `str2` and `editText_pwd2`. Nothing says which field is the old password, the new one or the confirmation, so the flow is easy to misread and easy to break. Please give these names clear meanings. The dialogs must behave exactly as they do today, with the same checks, messages and stored password.

Today `showSetPasswordDialog`, `showCheckPasswordDialog` and `showUpdatePasswordDialog` each build a `Dialog` with `R.style.CustomDialog`, make it non-cancelable, set a layout, and wire a cancel button and a confirm button. In all three the dialog is held in a local called `lodingV`, which suggests a loading indicator rather than a password prompt. The `EditText` locals copy the view IDs (`et_set_password1`, `et_check_password`, `et_update_password2`) and are cast explicitly from `findViewById`. The two validators go further. `setNewPassword` takes `editText1` and `editText2` and compares `str1` with `str2`. `resetPassword` takes `editText_pwd`, `editText_pwd1` and `editText_pwd2`, so a reader has to match suffixes to tell old from new from confirmation.

The problem is only one of meaning: the names describe where a value came from, not what it is. I'll rename by role. Each local becomes `dialog`. In the set flow the inputs become `pwdInput` and `confirmInput`. The check flow has a single `input`. The update flow gets `oldInput`, `newInput` and `confirmInput`. Inside the validators, the parameters and string locals follow the same scheme: `passwordInput`/`confirmInput` with `password`/`confirm`, and `oldInput`/`newInput`/`confirmInput` with `oldPwd`/`newPwd`/`confirmPwd`. The same pass over vague names runs through sibling classes in this change, for example `i` becoming `position` in the fragment click handlers and `trueopt` becoming `correctOption` in `QuizUtils`, so this file fits that sweep.

I'm also dropping the `(EditText)` casts and using the generic `findViewById` on `Dialog`. That probably depends on the compile SDK being new enough to have the generic signature, so I'll confirm the project builds against it before relying on it. I'm deliberately not reordering `resetPassword`'s parameters, even though `pwd` sits oddly between `newInput` and `confirmInput`. Reordering would touch the call site's argument order and add risk to a change that should be pure renaming. I'm also not folding the three nearly identical dialog builders into a shared helper. Each has a different button set and a different confirm action, and merging them is a separate decision from naming.

Edge cases are mostly about keeping things compiling and identical. The lambdas capture `dialog`, the inputs and `pwd`, so those must stay effectively final, and plain renames keep them that way. `confirmInput` shows up as a local in two different methods and as a parameter in both validators. These are separate scopes, so nothing collides. I'll still check that no field in the activity is called `dialog`, `input` or `password`, because a local of the same name would shadow it and could mislead later readers. `checkPassword` and `onCheckPasswordUpdate` still get the same arguments in the same order, just under the new local names.

The logic itself must not move. `setNewPassword` still reports "请输入密码！" when the first field is empty and still writes the typed value to `passwordKey` on a match, followed by "密码设置成功~". `resetPassword` still checks in order: empty old password ("请输入老密码！"), old password not equal to `pwd` ("密码不正确！"), empty new password ("请输入新密码！"), then a match between the new password and its confirmation, which stores `newPwd` and shows "密码重置成功~". The `msg` accumulation and the dismiss-on-success behaviour stay as they are.

Since this is behaviour-preserving, a test should cover both validators end to end. For `setNewPassword` it should check the empty-password message, that a match stores the first field's value under `passwordKey` and dismisses the dialog, and that a mismatch does not change the stored value. For `resetPassword` it should check each rejection in the order above and that success stores the new value rather than the confirmation or old one. That last point is exactly the kind of mix-up the old suffix names invited.